The rank level and screen-height values are stored under swapped or misleading names. In RankInsideFragment the jump-limit level lives in a field called currentRankType with a setter of the same name, yet the getter is getMinLevel. Meanwhile HomeRankUtil calls the dialog height percentage "minLevel". Naming should match what each value means, so readers stop confusing the two.

Right now RankRepository reads jumpLimitLevel from the response and passes it to RankInsideFragment.setCurrentRankType. That stores it in currentRankType, and getMinLevel reads it back. The same response's webviewHeight goes into HomeRankUtil.setMinLevel. WebViewDialog then resets it to 50 when it is below 8 and multiplies the screen height by HomeRankUtil.getMinLevel() / 100. So "min level" names two unrelated things, and the fragment's setter and getter disagree on what their one field is called.

I want the fragment's field and setter renamed to minLevel/setMinLevel so they match the existing getMinLevel. HomeRankUtil's value becomes webViewHeightPercent with matching accessors and a doc line saying it is the dialog height in percent. Every caller in RankRepository and WebViewDialog has to be updated, and any other callers still need a search. Behaviour is unchanged: the defaults of 0 and 75 and the below-8 fallback to 50 all stay. No new test logic is needed beyond confirming that the values still round-trip.